The helper that returns a random number between 1 and 10 is named as if it returned the number of days in a month, and its parameters are called year and month. The splash screen comments also describe its result as a "day". Readers are misled about what actually decides whether an ad or a review prompt appears. The name, the parameters and the comments should say plainly that this is a random draw.

AppUtils.getDaysInMonth(year, month) does not compute days. It seeds a Random with System.currentTimeMillis() and returns nextInt(year, month + 1), which is a uniform value from the first argument through the second, both included. In SplashActivity.initAdsAndProceed I store it in a variable named day and describe even and odd "days" in the comment. Anyone reading that reasonably thinks the ad path depends on the calendar date. I want to rename the method to randomBetween(from, to), add a short doc stating that both bounds are included, and rename the local to draw. The body stays as it is so behaviour does not change. I am not changing the time seeding or the bounds in this pass.

Every caller has to follow the rename. That means the review-prompt checks in BuyingHistoryListActivity and BuyingListActivity, both of which call it with (1, 10) and compare <= 4. It also means the Robolectric shadow in AppStartTest, where the method it overrides must match the new signature or the override silently stops applying. I'll rename that shadow's class from EvenDay to EvenDraw. Its forced value of 2 should still pin the even path, so the test that checks the splash moves on after the ad fails to show keeps its meaning.